Tapping certain feed items in the app can crash it instead of opening anything. This happens when a topic-button item carries a missing or non-numeric topic id, when a topic-post item arrives with no topicDetail entries, or when a column or other item has no list show type set. The backend does not always fill these fields, so a single malformed item should not take the app down. Wanted: in the routers that handle these item types, an item with missing or bad data either does nothing or falls back to the default show type 0 layout, and other items keep routing as they do now.

The routing class has several near-duplicate switch blocks that turn a news bean into an ARouter navigation. Each is keyed on a type string, with case "7" for topics, case "9" for topic post details, case "5" for columns, and a default branch. A few of these trust the bean's fields. In case "7" the button path calls Integer.parseInt on getSelect_topicID(), and a null or non-numeric id throws NumberFormatException. In the three case "9" blocks, getTopicDetail().get(0) is called on a list that may be null or empty. The first block checks only whether get(0) is null, which still fails on an empty list. The second block guards only the avatar assignment behind a size check. The third block does no check at all. getListShowType() is unboxed into an int, either by assignment or as a switch subject, in three default branches, the jumpUrl-less column branch, and the column else-branch. That unboxing throws NullPointerException when the value is null.

The cause is the same in every spot: a field from the server is assumed to be present and well formed, and nothing guards it before use. The fix is to add that guard at each use site. A reasonable alternative is to make the bean getters defensive, for example returning 0 from getListShowType or an empty list from getTopicDetail. That would change behaviour for every other caller of the bean, and some of those callers may rely on telling null apart from zero, so I'd need to check them first. I'd rather keep the change inside this class.

For the show type, I map a null value to 0 with a ternary at each site. Case 0 already exists in every one of these switches and is the category-list path, so it is the natural default. The code comment in the column branch says there is no null-show-type fallback there. After this change it will have one, so the comment needs updating. The comment about getListShowType being unboxed also changes to say that null is treated as 0.

For case "9", a null or empty topicDetail should return without navigating, since there is nothing meaningful to open. In the first block I fold the emptiness checks ahead of the existing get(0) == null test. In the other two blocks I add an early return before the CommunityListItemBean is built. In the second block the existing size check around the avatar becomes redundant, but I leave it alone. The comment there claims the first check guards only the avatar, so I rewrite it to say that an empty list does nothing.

For case "7", I wrap the button navigation in a try/catch for NumberFormatException and return from the catch, so the item is simply left unopened. Pre-validating the string would repeat the parse logic. Catching keeps the builder chain intact, and Integer.parseInt(null) also throws NumberFormatException, so a missing id is covered too. The non-button else path doesn't parse the id and stays as it is. The comment there currently says a non-numeric value throws, and it should instead say the item stays unopened.

Tests should feed each router a bean with selectTopicID null, empty, or "abc" on a button channel path, and assert that nothing crashes and no navigation happens. They should check topicDetail null and empty under type "9". They should also check a null listShowType under "5" and under an unhandled type, and assert that routing matches what an explicit 0 would do. A valid numeric id and a populated topicDetail should still navigate as before.